The generated-style binding classes for the user edit screen and other screens call the data-binding runtime through one-letter names such as i, n, l, o, c, j, m and f, and through the helpers a.a and a.b. They also refer to the lifecycle LiveData type as androidx.lifecycle.m. Nobody can tell what these calls do without checking elsewhere, and they do not line up with the standard data-binding API. The binding classes should call the runtime through its documented, descriptive API, with each binding behaving exactly as it does now, so the classes are readable and compile against that API.

Right now UserEditBinding gathers its 15 view slots with ViewDataBinding.i, tags its root with n, and schedules a pass with l from both invalidateAll and the view-model setter. It overrides c for the binding pass and j for field-change callbacks. Inside c it registers observers with o(0, ...) and o(1, ...), unboxes the save-enabled value with ViewDataBinding.m, gets the save button colour with ViewDataBinding.f, and sets text and the text watcher through androidx.databinding.adapters.a.a and a.b. The meaning of these names is unclear, and the comments have to explain them, for example that slot 0 matches case 0 in j.

This is not a logic bug. The code calls the runtime under names nobody can read, and that blocks maintenance and building against the standard data-binding library. So I map each call to its standard counterpart: mapBindings, setRootTag, requestRebind, executeBindings, onFieldChange, updateLiveDataRegistration, safeUnbox, getColorFromResource, TextViewBindingAdapter.setText and TextViewBindingAdapter.setTextWatcher. The androidx.lifecycle.m type becomes LiveData in the onFieldChange cast, the onChangeIsSaveEnabled parameter and the local in executeBindings. I also update the comments that name o and m so they name the new methods.

Renaming on its own is not enough, because some argument orders differ. The field-change override goes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). If I get that wrong the method fails to override, or the int and Object arguments get swapped. getColorFromResource takes the view first and the resource id second, which is the reverse of f. setTextWatcher takes before, on and after callbacks plus the after-changed listener, so I pass three nulls and nameWatcher::onChange. I still need to check that onChange on the watcher's type matches the listener interface that parameter expects. I also need to confirm that controller.isSaveEnabled() returns a LiveData, or a subtype of it, once the type is spelled out.

Several behaviours have to stay the same. updateLiveDataRegistration is still called when live is null, so an old observer is dropped when the controller goes away. safeUnbox of a null value probably gives false, which keeps the button disabled and the disabled colour chosen. The text watcher is still attached only when bit 0x8 is set, and invalidateAll still sets pendingFlags to 8. The flag masks 0xd and 0xe, and the slot-to-case mapping 0 for name and 1 for isSaveEnabled, do not change.

The same renaming has to happen in the other binding classes, or the project will mix the two APIs. In FragmentDdayPauseBinding, ViewDataBinding.d becomes IncludedLayouts with setIncludes. Setting includedBinding.l = this becomes setContainedBinding, which I expect to do more than assign the parent, so that needs a look. DdayCalcOptionBindingImpl and NotificationDialogItemBinding get the same method renames along with their comment references. Any other class that overrides c or j has to move over at the same time, because once the base class exposes only the new names, a leftover override will no longer override anything.

A test should check the following. Calling invalidateAll followed by executeBindings shows the controller's name in editTextName. With isSaveEnabled true the save button is enabled and uses the default colour, and with it false or null the button is disabled and uses the disabled colour. A change to isSaveEnabled reported through onFieldChange with field id 0 for local field 1 returns true and triggers a rebind. Typing into the name field reaches the controller's watcher after a full invalidation. Swapping in a new view model notifies property id 7 and rebinds. A similar smoke test for each of the other binding classes would catch any override that no longer overrides.